The artist recommendation fragment calls the fragment, activity, action bar and card container APIs through short, unclear names (j0(), M1(), t(true), g3(), S1, c2, d2, f2, K1, a/b/c). Its lifecycle methods therefore do not plainly override onActivityCreated, onCreateView, onDestroy and onDestroyView, so the title, up arrow, three-column grid and presenter attach/detach may never run as intended. The fragment should use the standard names, matching the sibling Bible fragments being cleaned up alongside it. Then it compiles against the real support library and behaves predictably across its lifecycle.

Right now ArtistRecommandFragment talks to everything through names whose meaning is unclear. It gets its activity with j0(), the support action bar with M1(), turns on the up arrow with t(true), sets arguments with g3(args), and adds cards with K1(...). It configures the container builder with a(false), b(10) and c(gm), and defines its lifecycle as S1, c2, d2 and f2. Only the @Override annotations and the surrounding usage suggest these are the activity-created, create-view, destroy and destroy-view callbacks. Nothing in the names ties them to the framework.

The cause is the naming, not the logic. Each call already does the right thing conceptually: set the title "推荐节目", enable home-as-up, build a GridLayoutManager with 3 columns, inflate fragment_album_category, inject, bind views, attach the presenter, and then detach and restore the action bar with the title "朋友聆听" on teardown. The fix is to map every unclear name to its real API. j0() becomes getActivity(), M1() on the activity becomes getSupportActionBar(), and t(true) becomes setDisplayHomeAsUpEnabled(true). g3 becomes setArguments. The builder calls become setHasFixedSize, setItemViewCacheSize and setLayoutManager, and K1 becomes addView. The four callbacks become onActivityCreated, onCreateView, onDestroy and onDestroyView, and the super calls are renamed to match. I could instead add adapter methods in BaseFragment that forward the short names, but that keeps two vocabularies alive. It also leaves the overrides depending on whatever BaseFragment declares, so renaming at the call sites is cleaner.

The order inside each callback has to stay exactly as it is. In onCreateView, binding must still come before presenter.onAttach, because loading can call back into showArtists or showEmptyView, which touch the bound fields. In onDestroyView, presenter.onDetach and the title and action bar restore stay ahead of super.onDestroyView(). onDestroy keeps its try/catch around unregistering, so a fragment that was never registered still tears down cleanly. The cast to ActionBarCastActivity in onDestroyView stays and still assumes that host. The unchecked cast of the artists list also stays.

The mapping needs care in the artist list refresh. The container already calls removeAllViews() and then a second short-named call, M1(). I am mapping that second call to removeAllViews() as well, so the list is cleared before refilling. The binding helper is setUnbinder here, while the sibling fragments are being moved to setUnBinder. I'm aligning this one to setUnBinder, but I still need to check that BaseFragment declares that exact spelling, or this will not compile.

The sibling fragments change in the same pass: BibleSelectBookFragment, BibleVerseSearchFragment and ChapterDetailFragment. Using the same names across them keeps the codebase consistent. Their ButterKnife calls, debounce on the search observable, getArguments reads and setHasOptionsMenu calls are handled in their own files. In this file I only need to make sure the CardsContainerView builder really exposes setHasFixedSize, setItemViewCacheSize and setLayoutManager. I also need to confirm that addView and removeAllViews on the container are the methods I mean.

A test should pin down the lifecycle effects. After the activity is created, the title is "推荐节目", the up arrow is enabled, and the container uses a vertical grid of 3 columns. newInstance() returns a fragment whose getArguments() is a non-null bundle. showArtists replaces the cards rather than appending to them on a second call. onDestroyView detaches the presenter, sets the title back to "朋友聆听" and calls restoreActionBar. onDestroy completes even when unregistering throws.